In SupportChatTest, the product-attachment test and the order-attachment test each repeat the same four-step sequence. They wait for the picker's list to hold one served item, lay out its recycler view, then click the first row. The duplication makes both tests noisier to read. It also means any fix to how a picker row is chosen has to be made twice. I want one shared way to pick the only row of a picker list, used by both tests, with no change to what either test checks.

Right now the product test takes `picker.products[0].fragment` as `cart`, and the order test takes `picker.tabs[0].listFragment` as `orders`. Each then calls `pickers.idleUntil` with a check that `adapter.items.size == 1`, calls `layOut` on `getRecyclerView()`, and runs `performClick()` on child 0. The steps are identical and only the fragment differs. So I can pull them into one private helper that takes the list fragment. The test bodies keep their own request-code checks, result-code check and `receiveResult` plumbing.

I need a parameter type that covers both fragments and exposes `adapter` and `getRecyclerView()`. `app.list.BaseListFragment` is probably the common base of both. I still need to confirm that both `products[0].fragment` and `tabs[0].listFragment` are typed as it, or as subclasses of it, and that `adapter.items` is reachable through that type. If it is, I import it and use it directly. A lambda-based helper, or one that takes the recycler view and a size supplier, would also work. It would push extra boilerplate back into the call sites, though, which defeats the point.

The helper goes beside the other private helpers such as `findWebView`, with a short doc comment. The behaviour must stay exactly the same. It waits until exactly one item is present, which is a precondition and not a "wait for at least one". It lays the list out before clicking, because in Robolectric child 0 does not exist until the recycler has been measured and laid out. It clicks only the first child. Nothing outside this test file changes. Both existing tests should still pass unchanged, and they remain the tests that pin down this flow.